The e-mail form's test only checks the error message text. It never checks that the e-mail title and the field's error are readable on the form's dark background. If they regress to dark text, they become invisible, and no test catches it. The test should pin both to white.

Today the helper in FormAndServerMessagesTest types a malformed address, "ana.lopez@mail", into fragment_auth_et_email. It waits for the error on fragment_auth_til_email and returns that text directly. Nothing in it looks at how the text is drawn. A theme or style change could make the title or the error render dark on the dark form without any test failing. The same concern probably applies elsewhere too, for example to the home greeting over the header art.

I keep the helper's contract and still return the error text. I capture the error first, then assert before returning. The title tv_auth_email_title is checked through currentTextColor. The TextInputLayout error is checked through errorCurrentTextColors, which is the colour actually applied. Both must equal Color.WHITE. Comparing them as one list gives a single readable failure. The check has to run after the error appears, because the error's colour only matters once it is showing. The new assertion needs the Color import.